The app's shared process-wide state, the two fonts, the saved settings string, the sound and autoplay flags, the text builder and the mobile-ads object, does not build as it stands. The font setup asks for a normal and a bold style through constants that the Typeface class in use probably does not provide. Two of the field names also misdescribe what they hold. I want this module to compile and to set up its globals cleanly, so the launcher's one-time global initialisation and the screens that rely on it can run.

In _process_globals this module creates _normaltypeface and _boldtypeface by passing an asset-loaded font to Common.Typeface.CreateNew together with Typeface.STYLE_NORMAL and Typeface.STYLE_BOLD. The style constants on android.graphics.Typeface are NORMAL and BOLD. The STYLE_ names are probably not defined there, and that would be enough to stop the build. Switching to NORMAL and BOLD gives CreateNew the intended style ints without changing which assets are loaded or in what order the globals are set. I would rather do that than write the raw integers, because the named constants keep the normal and bold intent readable.

The other two globals have unclear names. _cssbuilder holds a CSBuilder, a builder for styled text, and "css" suggests something else. _mobileadsconsent holds an AdViewWrapper.MobileAdsWrapper, not a consent object. I am renaming them to _textbuilder and _mobileadswrapper, both in their declarations and where _process_globals initialises them. The types and the new instances they get stay the same. These are public static fields, so any other module that reads the old names will no longer compile. I still need to search the project for _cssbuilder and _mobileadsconsent and update every use in the same change.

The launcher's initializeProcessGlobals calls each module's _process_globals once per process and wraps any exception in a RuntimeException. This module's setup therefore runs before any screen uses the fonts or flags. The first check is simply that the project compiles. Beyond that, a test should pin down that _process_globals leaves _soundactive and _autoplay false and leaves both renamed fields non-null. Whether the font assets actually load at runtime depends on the names that decodeString returns, and that needs a separate look.